In the crime case guide list, the decision about whether more cases are available is always based on the first page that was loaded. If the first page is full but a later page comes back short, the list keeps asking for more. If the first page is short, paging ends even after a new measurement is selected. Paging should stop or continue according to the most recent page received.

Right now the load-more listener is an anonymous OnLoadMoreListener set up inside the caseAdapter == null branch. It checks response.data.caseList.size() < 10. Because the adapter and its listener are created only from the first non-empty response, that response is the one the listener captures. Every later page goes through the else branch, and the listener never sees those responses. So the check always reflects the first page's size. That is the bug: a short later page never triggers loadEnd(), and a short first page stops paging for good.

I'll keep a field on the fragment for the size of the most recent page. I set it next to pageIndex++ on each non-empty response, and the listener compares against that field instead. Rebuilding the listener on every response would also work, but it is messier. I keep the same threshold of 10. Empty responses take a different path, and I should check whether that path also needs to end loading. A test should load a full page and then a short page, and confirm that loadEnd() is called after the second page.